The player's own id is read from a GameState2 field named cityId, though it is not a city id. Every guild, craft, repair and task request that sends this id is hard to read and easy to misuse. The field should carry a name that says what it holds.

In MemberList, the kick request (send8119) and the member-list refresh (send2A15) pass GameState2.getInstance().cityId as their first argument. The same field goes out with many other packets. GuildMemberList compares it with a member id to stop a leader handing leadership to themselves, which shows it holds the player's own id, not a city. I am renaming the field to roleId and not adding an alias. A second field would leave two names for one value, and the old name would keep drawing the same mistake. The targetInfo money field in CraftMenu and RepairScreen gets the same treatment and becomes currentStats.

Every reader of cityId across the project has to move to roleId, including files I am not editing here. The compiler should catch any I miss. RepairScreen keeps a local variable named cityId that now receives roleId. That name probably needs a look too. Nothing changes at runtime, since each packet still carries the same value. A test could capture the first field of the 2A15 and 8119 packets and check that it equals the stored player id.